When collecting or uncollecting a shop fails with an exception, for example a network error or a parse failure, the failure is swallowed. Nothing is logged, the user sees no message, and the `processing` flag stays set, so the attention UI can stay stuck busy. Exception failures should clear `processing`, be logged, and tell the user, just like error responses do.

Right now `whetherCollectShopTask` has a catch block for `Exception` that is empty. Both error-response paths already show a toast, set `processing.value = false` and call `handleHttpError`. A thrown exception skips all of that, and the comment in the else branch even records this gap. My fix is to fill in the catch: print the stack trace, show `e.message` as a toast, and reset `processing` to false. I'm keeping the reset inside the catch and not moving it into a finally block, because the success path probably manages `processing` in its own way and I don't want to change that.

There are two edge cases. First, catching `Exception` inside a suspend function also catches `CancellationException`, which breaks coroutine cancellation, so I rethrow it first. Second, `handleHttpError` runs inside the try and may throw an `ApiException`. It has probably already surfaced that error, so I skip the toast for `ApiException` but still log it and reset `processing`. I'll update the comment to match. Tests should check three things: a network exception resets `processing` and shows its message, a cancellation propagates, and an `ApiException` does not produce a second toast.